The WeChat result handler sets its launch intent's flags with the bare number 335544320, and a comment says only that it is the sum of two Intent constants. Readers cannot tell which flags are meant. The code should name the flags it sets and behave exactly as it does now.

In WechatResultHandler the launch intent targets com.tencent.mm's LauncherUI and calls addFlags(335544320). The comment says this is two launch-flag constants added together but does not name them. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two constants joined by a bitwise OR gives the same integer and says the intent. Once the flags are named, the comment has nothing left to explain, so I drop it. I use OR rather than addition because it is the usual way to combine flags, and the code stays correct if the values ever overlap.

Other handlers use the same numbers: 335544320 in the other WeChat handler, the pcsuite path and the BIZSHORTCUT intents, and 268435456 (NEW_TASK alone) for the Alipay and browser intents and for the scan result's intent in ScanHandlerExecutor. I convert all of these together so they stay consistent. setFlags stays setFlags and addFlags stays addFlags. A test can check that the built intent's getFlags() equals 335544320, so the flag value does not change.